The join-request review dialog in CircleCheckUserActivity still calls MessageDialog by its old method names for title and body. The dialog API now uses setTitle and setBody, so this call site has to match it to build and show the dialog again.

Right now the review dialog is built with MessageDialog.create(this). Its title "审核用户的加入请求" goes in through setTitleText and userInfoView through setBodyView. Then three buttons are added: 通过, 拒绝 and 取消. MessageDialog's methods are being renamed across the project. The other activities are moving to setTitle and setBody as well, and CircleUsersActivity has the very same pattern. The old names here probably no longer resolve. I only rename these two calls. The addButton chain already uses the name the other call sites use, so it stays untouched, along with the role-dependent str text and the pass, reject and cancel listeners.

The call order has to stay as it is. The comment after the dialog setup says the following step must run after the detail TextViews are bound from userInfoView, so I don't reorder anything. The other MessageDialog users in files I haven't opened still need a look for the same renames. A quick check should confirm that the dialog opens with the title, the user info body and all three buttons wired to the right listeners.